The loading spinner's rotation animator sets its repeat count using a constant from the old view-animation framework instead of the property-animator API it is built with. It works only because the two values match. The code should use the animator's own infinite-repeat constant, so the intent is clear and the unneeded import goes away.

The loading indicator is an ObjectAnimator rotating jiazaiImageView from 0 to 360 over 900 ms with a LinearInterpolator. It already uses ValueAnimator.RESTART for the repeat mode, but it passes Animation.INFINITE from android.view.animation as the repeat count. Both constants are -1, so the spinner does loop forever today. Still, mixing the legacy tween Animation class into a property-animator setup is misleading. It also keeps an import alive that nothing else in the file probably needs.

I'll switch the argument to ValueAnimator.INFINITE, which matches the RESTART mode beside it and the API the animator actually belongs to. Once nothing else references Animation, I'll drop its import. I should confirm ValueAnimator is already imported, which it likely is since RESTART compiles. Behavior is unchanged, so the only check is that the spinner still rotates continuously until the else branch stops it.